The scan for "the first hittable monster within reach" is written out twice: once in Player2 as a private helper and again inline in Enemy's update, with only the range differing. The two copies can drift apart. Callers that need an entity index should get one directly, without a second search. Behaviour must stay the same for both player and enemy attacks.

Player2 has a private `nearestMonster()` that walks `GameCanvas2.entities` up to `entityCount`. It returns the first `Npc` whose `canBeHit()` is true and that lies within range 20 via `BinUtil.inRange`. Despite the name, it takes the first match, not the nearest. One caller in the attack path uses it to aim `dir` through `dirTo`. The other, at `timer == 6`, needs an index, so it calls `indexOf(target)` and searches the array a second time. Enemy repeats the same loop inline with range 0. I want one shared version on `Entity` that takes the range and returns the index, or -1. Returning an index rather than an object suits both callers. The hit path already works with indices and then indexes `GameCanvas2.entities[r]`, and the aiming code can read `posX`/`posY` from the array slot.

Nothing in the search changes: same loop bound, same `instanceof Npc` and `canBeHit()` filter, same first-match order. So Player2 still uses 20 and Enemy still uses 0 and keeps its `commandType == 3 || !struck` guard. `indexOf` may have no callers left here, so its other uses need a look before anything is removed. A test should check that with several hittable monsters in reach, the player's aim and the returned hit index point to the same entity. It should also check that -1 leaves `dir` untouched.